The horizontal fenshi page still builds its scale labels (the vertical price/percent columns and the horizontal time axis) with the old panel-item class. The rest of the chart code, including the kline page, is moving to the newer scale type. That type takes its row count, hidden row, divisor, decimals and percent mode from the curve config, and it refreshes its labels when the window moves. This page should use it too, so its scales behave the same way as the other pages and follow config updates.

Today FenshiHorizontalPage creates four panel items from CurvePanelItem. The first two are attached to the upper unit's group. Both are vertical with count 3, and the second is the compact right-hand one; the comment says it has skip index 1 and takes an empty LayoutParams. The other two are attached to the lower curve: a fixed vertical item with count 1 and a fixed horizontal item with count 2. Each gets LayoutParams, a parent and a text size, and is then passed to addPanelItem on the group or on pp. The sibling kline page is being switched over to CurveScale2 with the same constructor shape, an int count plus Orientation plus two booleans. CurveScale2 now takes the config settings directly: setScaleCount, setHiddenIndex, setDiv, setDecimal, setScaleType and setWindowPos. hasGrid returns true only for vertical scales.

The plan is simple. I swap the import and the four constructor calls, and I keep the same arguments, layout params, parents and text sizes so the layout does not change. I change the local variable's declared type as well. Keeping it as CurvePanelItem and relying on a subtype relation would tie the page to a class the rest of the code is leaving. I still need to check that CurveScale2 exposes setLayoutParams, setParent and setTextSize with the signatures this page uses. I also need to check that addPanelItem on both the group and pp accepts the new type.

There are edge cases to watch. The horizontal item reports hasGrid false, so the config's row count and hidden row should not touch it. setHiddenIndex replaces hiddenIndexes with a single-element array, which could override the compact item's skip index; that needs a look. A test should lay out the page and confirm each scale keeps its position, count and label text. It should also confirm the vertical scales pick up a changed decimal or percent setting from the config, and that the labels are rebuilt after the window position moves.